The splash progress check in SplashProgressTask formats activity.progress as a zero-padded string, then parses it back, and stores the result in a misspelled "errorSate" variable. That round trip does nothing and hides a plain threshold check. The check should be easy to read, and the splash should still hand off to DrinkSelectActivity at 100.

SplashProgressTask re-posts itself on the activity's handler with zero delay, so it runs on every loop pass. Each pass it runs String.format("%03d") on activity.progress and hands the result to Integer.parseInt. That returns the same int value and allocates a string each time. Once the value reaches 100 or more, the task removes the progress runnable's callbacks and starts DrinkSelectActivity. The variable name "errorSate" suggests some error state that doesn't exist, and the comment admits the round trip changes nothing.

I'll compare activity.progress with 100 directly. Keeping a local variable with a better name would still leave a pointless step, and a direct compare makes the condition obvious. The `>= 100` bound, the callback removal and the intent stay the same. The other cleanups in this pass are similar renames and inlining, so nothing else here depends on the value that was parsed. A test should check that progress values of 99, 100 and 101 either keep the task running or trigger the handoff as before.